The Galilean and Saturnian moon calculators each carry their own copy of the code that fills a moon's rectangular coordinates and its transit, occultation, eclipse and shadow-transit flags. They also each have a private disc test. The copies have already drifted apart in form. The moon detail should be able to fill itself in from its Earth and Sun views, so that both planets share one rule.

Today AAGalileanMoons and AASaturnMoons each copy X, Y and Z from the Earth view into TrueRectangularCoordinates. Each then runs a private onDisc test against the Earth view and the Sun view, and sets the four flags from those results and the signs of Z. The only real difference is how the tilt reaches onDisc. Jupiter passes the angle D and uses cos²D and sin²D. Saturn passes its pole point and uses 1 − sin²B. Both then compute the same foreshortened minor axis, scale Y by it, and test x² + y² < 1. The shared shape is the sine of the tilt, so I am moving this into AAMoonDetail as a set method. It takes the Earth and Sun views, each with its tilt sine, and the polar ratio. onDisc becomes a private static helper there.

Jupiter then passes sin(DE) and sin(DS). Saturn passes the Z of its ninth point, earth[8][2] and sun[8][2], which I will note in a comment. Writing (1 − s²) in place of cos²D is mathematically the same, but a floating-point difference is possible. Tests should confirm that the flags for both planets match the old results at several dates, including a moon exactly at Z equal to 0, where neither flag of a pair is set.